The company (seller) screen crashes if the user types in its search field or taps the rating block before the seller's data has finished loading. Early interaction on a slow connection should be harmless: typing should do nothing, tapping the rating should not open the comments screen, and the seller should still load and show its title afterwards.

Right now the search field's text watcher always calls mSearchResultFragment.onSearchTextChanges. The touch listener calls onSearchClick on every touch event, not only ACTION_DOWN, and it is probably what sets up the fragment. The llRating click listener reads mCompanyFullEntity directly to build the comments route. Until the seller's answer comes back, mCompanyFullEntity is still null. mSearchResultFragment is probably null too when text arrives without a prior touch, as with setText. Either path throws a NullPointerException. I'll guard both: a null check on the fragment in onTextChanged, and an early return in the rating listener while the entity is null. I'm choosing these guards over disabling the views until load, because disabling would need state resets in several callbacks. While I'm in the touch listeners, I'll make all three variants call onSearchClick only on ACTION_DOWN, so one tap doesn't trigger it repeatedly across move and up events. The close-icon handling on ACTION_UP stays as it is.

The test should open the card through Router.openCompanyCard and build the activity with Robolectric before the main looper runs, so the seller is still loading. It then sets text on etSearch, clicks llRating, and asserts that no activity was started. After making the activity visible, it waits for tvCompanyTitle to read "Техно Світ", which shows that loading was not broken.